The bidding native ad loader refers to the ad profile's fill and test-mode checks, the ad config's event-tracking flag and the event reporter by names that differ from the ones the other loaders use. It should use the same members so the loaders agree and build together.

Today `loadAd` reads `adProfileModel.allowFill` to decide whether to fail at once with "Force no fill". It calls `useTestAdUnit(context)` to pick the fixed test unit "ca-app-pub-3940256099942544/2247696110". It gates the "ad_requested" event on `getAdConfig().conclusion` and reports the event through `externalTracker`. The sibling loaders each use their own names for these same concepts: `fillEnabled`, `trackAdEvents`, `isTestAd`, `d(context)`, `reportEvent`. The names probably drifted apart and no longer all resolve against `AdProfileModel` and the ad config. I am standardising on the members that the shared classes actually expose: `w` for fill, `isTestMode(context)`, `D` for ad-event tracking, and `e` for reporting. `w` and `D` are unclear as names, so I am noting the meaning of `D` in the comment. I am not adding alias properties to the model, because that would keep the inconsistency alive.

The behaviour must stay the same. A disallowed fill still fails before any request or tracking. The event still fires after the request is issued, even when `loadAd` threw. The banner, interstitial serial, Ad Manager, Facebook and DFP native loaders need the same alignment. A test should pin three things. When `w` is false, the loader reports "Force no fill" and makes no request. When `isTestMode` is true, the loader uses the test unit. The loader emits "ad_requested" only when `D` is set.